When the tour activity is destroyed, it unregisters its broadcast receiver but keeps receiving GPS updates and leaves every hotspot proximity alert registered. It should stop all location tracking and proximity alerts when it goes away, so no alerts or GPS use outlive the screen.

Right now onCreate passes a fresh MyLocationListener to requestLocationUpdates for the GPS provider. Nothing keeps a reference to it, so onDestroy cannot hand it to removeUpdates. The proximity alerts set up for each hotspot are never removed either. I'll keep the listener in a field, use it in onCreate, and call locationManager.removeUpdates with it in onDestroy, after unregisterReceiver.

For the alerts, I don't store the PendingIntents. I rebuild matching ones with PendingIntent.getBroadcast, giving each the same request code and HOTSPOT_ALERT_INTENT action that it was probably registered with. This assumes registerIntents uses the loop index into HotspotList as the request code. I need to check that before I rely on it, because a mismatch would leave alerts in place without any error. HotspotList is built in onCreate before registerIntents walks it, so it should be filled by the time onDestroy runs. The existing destroy test should also assert that no GPS location requests remain once the controller is destroyed.